The mention-users dropdown list should be updated to use the project's current dp-to-pixel conversion helper, which is now called on the value itself. Its height must still be capped at 160dp, so short suggestion lists wrap and longer ones scroll.

Right now `MentionUsersRecyclerView.onMeasure` keeps the incoming `widthMeasureSpec`. It replaces the height with an `AT_MOST` spec of `dpToPx(160f, context)` before calling `super.onMeasure`. The cap itself is right, but the call uses the two-argument top-level form of the helper. The project is probably moving that conversion to an extension on `Float`, so this call site has to be rewritten as `160f.dpToPx(context)`. The number and the `AT_MOST` mode stay the same. Other callers of the old form may need the same edit, and I still need to check whether the old function remains at all.

While I'm here, I'll mark the override `protected` to match `View.onMeasure`. Kotlin already inherits that visibility, so this is only explicit and changes nothing.

A test should measure the view with enough mention rows to overflow and check that the measured height does not exceed 160dp converted to pixels. It should also check that a single row still measures to its own wrapped height.